The Settings fields have been renamed, so each game subclass, Kakuro included, must assign its app-name string id, its numeric game value and its ads product id under the new names. A build should also be able to pick its game rather than always MemoryGame.

KakuroGame's constructor currently puts StringIds.app_kakuro into headerText, 34 into mode and "kakuro_ads" into adsProductId. After the Settings renaming, the app-name id lives in mode, the per-game number in adPrimary, and the ads product string in headerText. Left as is, Kakuro probably fails to compile, or its values land in fields that now mean something else. I keep every value exactly as it is and only move it to the new name. The same move applies to every other game subclass, including the ones without ads fields like PiggyJumpGame. The other assignments stay unchanged: volume, hintText, coverUrl, coverText, footerText and bestStreak.

GameSettings also changes. It reads Integer.getInteger("game", 8), so the default stays MemoryGame. No getter checks settings for null, which means the id given must be one createGame knows. A test should build Kakuro through whatever id createGame maps to it. It should then check that the app-name getter returns StringIds.app_kakuro, that the numeric value is 34 and that the ads product is "kakuro_ads".